When the images editor hands its prepared records back and no gallery pager is open, nothing happens: the records are dropped and the user is left without a gallery. A gallery should open instead, showing both clips and pictures with no limit on picks, the same as the camera's gallery.

Today the collector's branch for "no gallery fragment" is empty. The activity-side opener was left out, so there was nothing to call. An existing pager fragment is reused and given the new items, but a fresh one is never opened. To fill that branch, the collector needs the options bundle that the gallery's screen provider reads. EditorArgs, under the galleryRequest name, carries the selection but has no such bundle. So next to the other shrunk-name accessors in this file, I am adding an options accessor on EditorArgs that builds it with GalleryArgs.create.

I could derive the options from the request's own contents. But the camera's gallery asks for images and video together with NORMAL layout and 0 for the limit, and matching that keeps both entry points consistent. A new gallery holds no picks yet, so the records are not kept there. The activity's R opens the secondScreenProvider screen with these options. A test should check that this path launches the gallery with both media types.